The names in the authentication scheme classes mislead readers. In the shared base class, the field that records whether a scheme authenticates to a server ('s') or a proxy ('p') is called `schemeChar`, which sounds like the scheme's own identifier. Parameters like `chars` say nothing about what they hold. The NTLM scheme should use names that say what each value means, consistent with the base class and the other schemes. Its behaviour should not change.

`NtlmAuthScheme.schemeName()` branches on `schemeChar == 's'` to choose between two encoded names. That field actually holds the server-or-proxy marker passed to the `AuthSchemeBase` constructor. The real scheme character is a separate constructor argument. The base class is renaming that field to `target`, and the second constructor argument to `schemeChar`. This file must follow, or it either fails to compile or silently reads the wrong meaning. I only rename the reference. The comparison and the encoded literals stay exactly as they are.

`authenticateRequest` takes a `String chars` that is really the server's unparsed challenge. The abstract declaration now calls it `rawChallenge`, so I rename the parameter and its `@param` tag, and update the `length() > 6` / `substring(5)` expression that uses it. The logic stays the same. `checkAuthInfo(String chars, String nextNonce, URL)` is an empty body. Renaming its parameters to `info, method` matches the base signature and is harmless. No behaviour changes, so the existing tests should simply still pass. One worthwhile check is that the server and proxy instances still return their distinct scheme names.